The codebase has many redundant casts left over from before generics, such as `(Integer)` wrapped around values that are already typed `Integer`. They add clutter and compiler warnings and hide the real types. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In `TDbLibCategory` there are two places that build the category-value parameters. Each one reads `prductCatValueNewValink` by casting `vFieldsOfProdCatValues.next()` to `Integer` and then calling `intValue()`. The cast only compiles cleanly without being needed if the iterator is already typed to `Integer`. I should confirm that its declaration really is `Iterator<Integer>` or an equivalent. If it turns out to be a raw iterator, dropping the cast would break the build, and I would need to add the type argument instead.

When the iterator is typed, dropping the cast changes nothing at runtime. A null element still throws on `intValue()` just as it does now. The same cleanup goes across other files as well, for example a `switch` over `dcp.getKey()` and `getFieldIntegerValue` results. The check there is identical: each expression's static type must already match. A compile with redundant-cast warnings enabled, plus the existing tests, is enough. No new test is needed.